The third tab of the home screen is the delay page. On it you pick a unit mode (cm, ms or inch), tap a horn button and set that channel's delay. Yet the fragment behind it is called ManualEqFragment, and the home activity field that holds it is manualEqFragment. Anyone reading the tab switching, the unit listeners or the delay dialog wiring would think this page is a manual equalizer. The fragment and every reference to it should be named after what the page does. The tabs should behave exactly as they do now.

TabSelectClickListener switches the home screen's five tabs by showing one fragment and hiding the other four through the host's fragment manager. In every branch except case 2 it hides host.manualEqFragment. In case 2 it lazily creates a ManualEqFragment if the field is null, calls updateHornVisibility on it, and shows it. That fragment owns hornButtons, selectedMode, updateModeButtons and updateHornLabels. Its listeners (the cm/ms/inch unit clicks, the delay dialog click, the delay change callback) all deal with per-channel delay. The EQ tab is a separate EqFragment. So the name is simply misleading, and I'm renaming the class to DelayFragment and the activity field to delayFragment.

This is a pure rename. I'm not merging it into EqFragment or restructuring the tab logic; behavior must not move. In this listener, every hide call, the null check and construction in case 2, the updateHornVisibility call and the show all switch to the new field and type. The import changes accordingly. The order of show and hide calls and the other fragments stay exactly as they are. The rename has to land everywhere at once or the build breaks. That means homeScreenActivity's field declaration, onCreate's add/hide sequence and refreshState. It also means the constructor parameter and field types of DelayChangeListener, DelayDialogClickListener and the three unit click listeners, the class file itself, and the DelayTest fixture. I should also grep for any remaining string or comment mentions of ManualEq, and check layouts or fragment tags, if any refer to the class name.

The existing delay test is the check. It should click home_tab_2, idle the looper, and read home.delayFragment, confirming that tab 2 still shows the delay page with its horn buttons and unit modes working. A quick check that the other tabs still hide it is worthwhile, since every branch touches that field.